In the subsite entries list, the entry voters action in the bottom sheet is gated on a global admin role. So subsite moderators who can act on an entry don't see early votes, and the check disagrees with the per-entry permissions the server reports. The voters list should follow what the user can actually do on that entry.

Right now the voters item appears only when votes are enabled and one of three things holds: auth.isAdmin(), the entry is older than 20 minutes per DateHelper.isOlderThan20Min, or it has many likes. The admin check is global. It ignores the per-entry control flags on entryView.etcControls. A user who moderates this subsite, and who the server says may unpublish the entry or ban the subsite, is still treated like a regular user. I'll swap the role check for those flags: unpublishEntry or banSubsite. The same swap goes into the search and hashtag screens, which have a similar role check (auth.isModerator in search, auth.isAdmin() in hashtag), so all three agree.

etcControls can be null, so I'll compare the nullable result against true. A null then counts as "no moderation rights" and the age and likes conditions still apply. I'm not touching the 20-minute or likes branches.

A test should cover these cases:
- Either flag alone shows the item for a fresh, low-like entry.
- Null etcControls hides it.
- Disabled votes hide it regardless of the flags.